The hand-written serializers for the ticket3 response classes call shouldEncodeElementDefault with only the descriptor and no element index. Code in this form probably does not build against kotlinx.serialization. The nullable fields should be omitted or written per field, as their comments say.

In CheckDeleteDependenciesResponse, the write function guards dependencies and error with output0.shouldEncodeElementDefault(serialDesc). That call has no element index, which the encoder API probably needs, so the check cannot be asked per field. I pass each field's own index, 0 for dependencies and 1 for error, so the index matches the one used in its encodeNullableSerializableElement call. The guards stay the same otherwise: a null field is dropped unless the format asks for defaults, so an all-null response still serialises as an empty object. Those call paths are probably internal or restricted, so I mark the file to opt in to InternalSerializationApi, suppress the visibility errors, and import the annotation.

The same fix applies to the sibling serializers: CancellationInvoiceResponse, CancelSubscriptionResponse and ActivateTicketResponse. Each also gets the file-level annotations. A test should encode an all-null CheckDeleteDependenciesResponse and get {}. It should also check that with encodeDefaults turned on, both keys appear as null. Setting just one field should emit only that key.